The app report fragment no longer compiles against the base module. The rounded-corners image transformation has moved into the base utilities package, and the bottom panel selection view now wants a mutable list. The topic picker should compile and work as before.

AppReportFragment imports RoundedCornersTransformation from a top-level `images` package. That class now lives in ru.mibetec.base.utils, next to BottomPanelItem, which the fragment already imports from there. So the fix is just to point the import at the new package; no other call site in this file needs touching. Other feature modules that still use the old package probably need the same edit, and I'll check them.

showTopicSelection passes the result of `topics.map { BottomPanelItem(false, it, null) }` to BottomPanelSelectionView. That result is a read-only List, and the view's constructor probably takes an ArrayList now. Wrapping it in ArrayList(...) is simpler than changing the view's signature, and the items, callback and show() call stay as they are. A quick check should confirm the sheet still lists every topic and that choosing one reaches presenter.topicSelected.